When a share's content resolves to text, the share result overwrites the image path, so a real image path is lost and the file path is never filled in. Also, shares with no template do not go through straight away with the raw source as the URL. Both kinds should share correctly.

In both text-handling branches, the code calls setImagePath(text) just before it tests TextUtils.isEmpty(shareInfo.getImagePath()). By that point text is already known to be non-empty, so the test can never pass. The file path is never set, the else branch always runs, and any image path set earlier is replaced by the text. I will drop that assignment in both places. That way the check looks at the image path the caller supplied, and text goes to setFilePath only when no image path exists. Moving the assignment somewhere else would just repeat the same mistake.

In the template step, an empty getPackageName() sets the share URL to the source, but the code then still runs placeholderPattern.matcher on that same empty or null value. For null this probably throws. I will return sharelet.shareWithHandler right after setting the URL. Tests should check that setting a file path keeps the existing image path, and that an empty template shares immediately with source as the URL.